In getPrices, the local names are misleading. The price schema's text entries are held in a variable called serialNumbers, and the tariff lines are built in an anonymous sb1. Rename them to say what they hold so the price-formatting logic is easier to read and maintain. The output must stay exactly the same.

getPrices reads onstreetSpot.priceschema.text. If that list is non-empty, it appends the first entry to sb as a heading. It collects the remaining entries, each followed by a newline, into a second builder. If that builder has content, it adds a newline and then the collected text minus its trailing newline. The name serialNumbers has nothing to do with prices, and sb1 says nothing about its contents, so a reader has to work the meaning out from the comment. I will rename them to priceTexts and tariffLines.

This is a pure rename inside one function, so behaviour has to be preserved exactly. The null/empty guard stays, as do the subList(1, size) slice, the isNotEmpty check and the trailing-newline trim. A single-entry list still yields only the heading. I'm leaving sb alone to keep the change small. An existing or new test should pin the documented example: ["Tariff", "1h 2.00", "2h 3.50"] gives "Tariff\n1h 2.00\n2h 3.50". It should also cover the single-entry case.